The sync3 repositories, ClassRepository among them, still import query, dispatcher, model and sort-order types from old packages such as datasource, dispatch, model and order. Those types now live under api and app. The repositories need to compile against the current types without changing their behavior.

ClassRepository imports ClassQuery from datasource, SyncDispatcher from dispatch, ClassItem from model and SortOrder from order. Those homes are gone. The types now live as api.ClassListParams, app.dispatch.DispatcherContext, app.model.Clazz and app.paging.SortOrder. I import them under the old local names with aliases. That keeps the class body untouched and keeps this change small, instead of renaming every use. The sibling repositories get the same alias treatment. There, the sync entries now read it.uid instead of it.guid, because the new model types expose uid.

In findByGuid, the local lookup must now return a flow so it can go into combine with the TransformedFlow over remote.findByGuid. So I call local.findByGuidAsFlow(guid) instead of findByGuid. I still need to check that the local store behind ClassRepository really provides findByGuidAsFlow. A test should pin down that findByGuid still emits the combined local and remote values for a given guid.